The command tests build each command by hand and call execute2 on it, so they never exercise the path a real run takes: Carrier reading the input file and CommandFactory picking the command. In the ARKmanager versions test the book-service case skips that start as well. I want the tests to go through the Carrier's start wherever the factory can actually reach the command, so that they cover what users run.

In the ARKmanager versions test, the sto-file case builds ArkManagerCommand5 itself and calls execute2. CarrierRun already has start(), which runs new Carrier().execute on the input file the way the command line does. For the book service with a sto file that path should reach the same command, so I switch that case to run.start() and keep the stored-document assertions as they are. I can't do the same for the other ARKmanager versions (7.1, 6.3, 6.2). The factory's first probe, ArkManagerCommand.connectService, reads its WSDL from the classpath and always succeeds, so a start never gets to them. Those cases keep building the command after their own probes, and I note this in the class comment so the mix looks deliberate.

The same switch applies in the document-management and local-file tests, and there are follow-on changes. The 404 case no longer sees a CommandFailure, so it has to check the output for code 404. That means start() must not pick up an earlier run's output file in the same temp folder. It should delete that file first and return null when the run writes nothing.